Screens across the app resolve theme colours for the status bar and card backgrounds through a helper that each screen imports from a different package. The same call comes from `themes`, `colors`, `theme`, `themecolor`, `themecolorutils`, `ThemeColorUtils` and `colorutil`. Every screen should resolve colours through one shared helper so there is a single place to maintain and a single import to use.

Today this activity imports `themes.ColorResolver` and calls `resolveColor(context, attr, fallback)` twice. The first call reads `android.R.attr.colorBackground` with fallback 2131034176 to set the ImmersionBar status bar colour. The second reads attribute 2130903385 with fallback 2131034183 to fill the MaterialShapeDrawable behind `binding.linear`. The other screens make the same call but import it from several other packages. This spread of import paths is the problem. Fixing one copy does not fix the others, and it is unclear which copy is authoritative.

I'm moving every caller to `theme.ThemeColors.resolveColor` and keeping the exact signature and arguments. That makes each call site a plain rename, with the same attribute IDs and fallback colours, so the status bar and card backgrounds should look the same as before. I'm not keeping one of the existing `ColorResolver` classes and pointing everything at it, because `ColorResolver` is currently a name shared by several packages. A distinct name makes any missed import fail to compile instead of quietly binding to the wrong copy. `PictureColorMakeActivity` needs a fully qualified call because it referenced `ThemeColorUtils.ColorResolver` inline. Once every screen is switched over, I still need to check whether any other code uses the old resolver classes before deleting them. A small test should confirm that `ThemeColors.resolveColor` returns the themed attribute value when it is present and the fallback colour when it is absent.